Two faults in the online classroom screen need fixing. First, if a student leaves the classroom before the two-minute wait for the teacher ends, the teacher-absent alert still fires later, over whatever screen the student is now on. Second, if the teacher turns their video off before any of their video has appeared, the classroom crashes instead of carrying on. The teacher-absent check should end when the student leaves that classroom, and an early video-off should be ignored safely. Both cases need test coverage.

In OnlineCourseActivity, twoMinLimit creates a Timer in a local variable. When startTime plus 120 is still in the future, it schedules the teacher-absent check for that moment. Nothing keeps a reference to the timer, so onDestroy cannot cancel it. It already clears mHandler and detaches the Agora callbacks, but the timer survives and later raises the alert for a screen the student has left. The fix is to keep the timer in a field, limitTimer, and cancel it in onDestroy when it is non-null. It can be null, because onDestroy may run before twoMinLimit has been called. I am choosing cancellation over having the task check whether the activity is finishing, because the check belongs to this screen only, and cancelling also releases the timer thread.

onUserMuteVideo looks up the SurfaceView by Math.abs(uid) and dereferences it straight away. If the teacher mutes before their video has been decoded or before they join, no view exists yet and the call throws a null-pointer error. Returning early when the view is missing is enough. Nothing needs hiding or showing, and once the view is created later it follows its own path.

For tests, I am overloading the classroom helper so it can override startTime on the CourseList extra. One test opens the classroom once to warm up, because the first launch is slow. It then sets the start to 120 seconds before a moment 5 seconds ahead, destroys that activity, sleeps past the deadline, idles the main looper, and asserts that no AlertDialog appeared. The other test calls onUserMuteVideo(7, true) on a fresh classroom. It asserts the activity is not finishing and that videoContainer still has no children.